The main screen's click handler has fallen out of step with the camera layer and the camera settings source, so it no longer builds against them. The torch button in video mode, the front/back camera switch, the video quality toggle and the frame-rate toggle all need to work as before against the current camera interface and settings. Behaviour must not change: a missing camera still reads as torch off, quality still flips between 1 and 0, frame rate between 60 and 30, and the switch still picks the opposite facing.

The click listener still calls camera methods and reads a settings object that the rest of the app no longer provides under those names. In video mode it asks `isFlashOn()` and calls `setTorch`. The camera switch reads `!api.isBackCamera` and then calls `toggleCameraFacing()`. The quality and frame-rate toggles read `activity.cameraSettings.videoQuality`, `videoRatioType` and `videoFrameRate`, and the frame-rate toggle calls `setFrameRate`. The camera class and the settings source have probably moved on, and this file is what stops the build.

I am mapping each call to its current counterpart and not adding a shim on the activity. A shim would keep two names for one thing. The torch calls become `isTorchOn()` and `setTorchEnabled`. Facing becomes `isFrontFacing()` and `switchCamera()`. Frame rate becomes `setVideoFrameRate`. For the settings, I read the getters on `app.camera2.CameraSettings` directly rather than keeping an `activity.cameraSettings` field.

The facing check needs care. `!api.isBackCamera` and `api.isFrontFacing()` agree only when the camera is either front or back. That matches what the code assumes today. The comment says the opposite facing is read before the toggle runs, and I keep that order: `switchCamera` on the activity, then `resetZoom`, then the API's `switchCamera()`.

Everything else stays as it is. The null-API torch path still treats null as off, so the next state is on. Quality still maps 1 to 0 and anything else to 1. Both `back_camera_video_quality` and `video_quality` are still written before `refreshVideoQuality` and before the ratio is read. Because the ratio is now read from `CameraSettings` after those writes, I need to check that the getters read MMKV live and do not hold a cached copy. Otherwise the refresh would see stale values. The same goes for `video_frame_rate`.

A test should cover these points. The torch toggles, and shows on when there is no camera API. Quality 1 becomes 0, and 0 or any other value becomes 1, with both keys written. Frame rate 60 becomes 30 and other values become 60, with nothing changing when busy or outside video mode. The camera switch passes the current front-facing state before switching.